The item-click and list listener interfaces now live in the singular package com.velrinix.onecar.databinding.listener. The item binding classes, such as ItemVehicleInfoBindingImpl, still refer to the old plural listeners package, so they no longer line up with the interfaces or their base bindings. Every binding's listener setter, variable handling and click handling should use the relocated types so the project builds and clicks reach the listener again.

Today ItemVehicleInfoBindingImpl names com.velrinix.onecar.databinding.listeners.ItemClickListener in three places. setVariable casts the incoming object to it when OrderCodes.LISTENER matches. The @Override setListener takes it as its parameter. The click path copies mListener into a local of that type. Once the interfaces sit in the singular package, the abstract setListener in the base binding probably declares the new type. Then the override no longer matches, and the cast and the local point at a type that is gone. I could leave a copy of the interface in the old package, but Java has no type alias. Two interfaces with the same name would split callers, and a listener built against the new one would fail the cast in setVariable. So I point every reference at the singular package and leave the dirty-flag handling alone.

The same fix goes into the other item bindings, including the ListListener setter in ItemBuyOrderBindingImpl. Layout variable types, the base binding classes and any adapter or activity imports still need a look. A test should build the project, pass a listener through setVariable with the listener id, fire a click, and check that onItemClick receives the view and the view model.